The general query helper no longer builds against the current request-parameter helpers and the bond trading query adapter. Its calls that add the bond account flag and paging to a new request, and its named argument to HXUIBondTradingCommonQueryAdapter, do not match those APIs. I need it building again, with requests and adapter choice unchanged.

Right now the helper builds the request by passing ConnectionHelper.newRequestParam() into addBondAccountFlag, then calls addPagingParams(this, startRow, rowCount) inside the apply block. Both helpers now probably take the request parameter as their receiver instead of as a first argument, so these calls no longer resolve. I'll chain addBondAccountFlag() onto the new request and call addPagingParams(startRow, rowCount) on the implicit receiver. The order and guards stay as they are: a null result when typeJson is empty and both paging values are -1, field 2219 only for a non-empty typeJson, and paging only when neither value is -1.

The adapter constructor's parameter that receives contentsRes seems to be named keyRes now, so the named argument has to change while the value stays contentsRes. The rule for choosing it stays the same: headerRes must not be -1, and at least one of idsRes or contentsRes must not be -1. I still need to check other callers of these helpers. A test should confirm the same request fields and adapter choice for the -1 edge cases.